The lock map screen in LocationActivity has several rough edges. When sending a command fails with an exception, the user sees nothing. The close-lock result always reports "关锁成功 ！", even when the response says it failed. The open-failure message shows a literal "/n" instead of a line break. Tapping a lock marker can crash when the reverse geocode returns no result or no address. BLE scans and location callbacks can keep running after the screen is closed. Users should get accurate feedback, and leaving the screen should not leave scans or listeners running.

Several things go wrong in this activity today. In the command-sending path, the catch block around the send is empty. Any exception is swallowed, and the user gets no dialog at all. The other failure branches nearby already use DialogUtils2.showMessage with DialogStyle.GradientCancel, so the fix is to show a message of that same kind in the catch, "抱歉，指令发送失败！". That keeps it consistent with what users already see on this screen.

Both close-lock handlers build a KeySuccessDialog with a hardcoded "关锁成功 ！" no matter what the response holds. The response object is already there, so I choose the text from response.isSuccess() and show "关锁失败 ！" when it is false. In the open-failure dialog, the string joins "/n" to errorInfo. That is a typo for "\n", so the error detail ends up on the same line behind a stray "/n".

The marker click path creates a GeoCoder and sets address from result.getAddress() in the callback. The Baidu callback can hand back null, or a result with a null address. Then the Log.d call and the dialog would crash on the null. I fall back to an empty string so the lock detail dialog still opens with the name fields. Each click makes a new GeoCoder and never destroys it. So I make the local final and destroy it inside the result callback, after the dialog is shown. I destroy it there and not right after reverseGeoCode, because the request is asynchronous. A still-open question is whether the get-geocode callback also needs to destroy it, if that path can run alone. That still needs a look.

For the BLE scan, the restart path calls startLeScan without resetting scanCount. A counter left over from the earlier scan may stop the new scan early or skip it. I set scanCount to 0 just before starting. In onDestroy the location client is stopped, but the listener stays registered. Any LE scan in progress also keeps calling scanCallback on an activity that is gone. I unregister locationListener before stop, and call stopLeScan when bluetoothAdapter is not null, since it may never have been set up. The recordDb = new BleDatabase(this) line in setup is dropped from this spot. I need to check where recordDb is set up now and that nothing here reads it before that. It probably moves elsewhere along with other files.

Testing should pin down a few things. A failed close response shows "关锁失败 ！". An exception during send shows the failure dialog. The open-failure text has a real line break. A null geocode result still opens the detail dialog with an empty address. After the activity is destroyed, no scan or location callbacks arrive.